The code that builds the one-time work requests for PreScanWifiAPsWorker is hard to read. The builder chains are wrapped in nested casts back to OneTimeWorkRequest.Builder and OneTimeWorkRequest, and the string decoding helper casts a ternary result to char[] when one branch is just the null input. None of these casts does anything at runtime, but they hide what the code actually does and make future edits error-prone. The goal is cleaner, idiomatic code with exactly the same behaviour: the same requests, tags, initial delay, input data and decoding result.

Two places build a request with the OneTimeWorkRequest.Builder chain. One adds the worker's simple class name as a tag and sets input data. The other also sets an initial delay in milliseconds. In both, the addTag and setInputData results are each wrapped in a cast to OneTimeWorkRequest.Builder, and the final build() result is cast to OneTimeWorkRequest. As far as I know, WorkManager's builders use a self-typed generic parameter, so addTag, setInitialDelay and setInputData already return the concrete builder, and build() returns OneTimeWorkRequest. That makes every one of these casts redundant. Dropping them leaves a plain fluent chain, and the calls stay in the same order with the same arguments.

In decodeString, the expression `(char[]) (encoded != null ? encoded.toCharArray() : encoded)` mixes a char[] branch with a String branch. The ternary's type becomes a common supertype, and a cast is then needed to get char[] back. The false branch is only ever reached when encoded is null, so writing null directly keeps the value identical and lets the ternary type as char[] with no cast. A null input still passes null into CancelReason, which is the existing behaviour. I'm deliberately leaving the decoding call, the synchronized block and the counter arithmetic untouched. This change is purely cosmetic and shouldn't reach into logic I don't need to touch.

Nothing else in the file should need to change, since the variable types stay the same. I should still confirm that the project's WorkManager version really has the generic builder return types, because otherwise compilation would fail. A test should schedule both variants and assert that each produced request has the expected tag, the expected input data key and value, and, for the delayed one, the expected initial delay. A test should also check that decodeString handles a null input exactly as before.